The season spinner listener in the series details screen copies fields into throwaway locals before using them, such as `activity2` for the activity and `episode2` for the episode. This makes a short method harder to read than it should be. Please remove those redundant aliases and refer to the fields directly. The listener must behave exactly as it does now: same order of operations, same adapter construction, same arguments. Sibling listeners are getting the same cleanup, so the style should match across them.

Today `onItemSelected` copies `this.activity` into `activity2`, sets `dataLoaded = true` and calls `runWhenReady()` through that copy. It then copies `this.episode` into `episode2` and uses it for the id, name, premium flag and poster path passed to the new `EpisodeAdapter`. Both copies are plain references to final-looking fields, and nothing reassigns them between the copy and the use. So they only add noise.

I'll drop both locals and use `activity` and `episode` directly. I'm keeping `host` for now, even though it is the same kind of alias. It is used many times in the long constructor call, and removing it would widen the edit with no gain. The other listeners get matching treatment: `seasonData2`, `media2`, `mediaItem2` and the unused `bubbleSeekBar2` to `bubbleSeekBar4` and `dialog2` locals go away. The one thing to confirm in each class is that the field name doesn't collide with a local or parameter. In the stream listeners the nearby locals are `seriesData`, `streamList` and `episodeData`, and `seasonData` then resolves to the field. In `PlayerLaunchClickListener`, `media` is already read as a bare name, so it still needs a look whether that is a local or the field.

The ordering matters and has to stay put. `dataLoaded` must be set before `runWhenReady()`. The adapter's items must be set before it is attached to `recyclerViewEpisodes`. A test should select a season and check that the adapter receives that season's episodes and the series' id, name and poster. It should also check that `dataLoaded` is true when `runWhenReady` runs.